The trace level that controls log verbosity is still read from the persisted settings holder by the Excel import task, and by many other threads, panels and DB patches. It should be read from the application's shared runtime context, like other live UI and runtime state such as the cell border. Until every caller reads it from there, the import's trace output can ignore the level the rest of the application is using. The import task's behaviour must not change otherwise: rows skipped, links created and failures counted stay exactly as they are now.

In this import task, every `CTraceUtils.trace` call passes `AppSettings.traceLevel` as the threshold. That covers the constructor's "constructing importing thread..." message and the early return when `connectorIndex < 0`. It also covers the per-row separator, the "Couldn't find folder/sut/requirement ... skipping current row..." messages, the "already exists" notices and the "Creating SQL Links" and "Problem during link creation..." messages. The messages use levels 1, 2 and 3, and each call's own level is compared against whatever threshold it is given. The import logic itself does not depend on the trace level. Trace calls only report what happens.

The underlying need is that the trace level is runtime state, not a persisted preference. The same move is happening across the codebase: `XmlRpcServerRunner`, `ImportThread5`, `RefreshThread`, the DB patches, several tree panels, and `DisplayDefinitionDetailPanel`, which also switches `cellBorder` to `AppContext`. If this task kept reading `AppSettings.traceLevel` while everything else reads `AppContext.traceLevel`, the two values could drift apart, and the import thread would filter its messages differently from the rest of the application. Whether the old field is still declared in `AppSettings` needs a look. Any remaining reference either fails to compile or quietly keeps the stale source.

I could leave `AppSettings.traceLevel` in place and have it forward to the context, which would make this file unnecessary to touch. I'd rather not. That keeps two names for one value and hides the direction of the refactor. Pointing every caller at `AppContext` directly is a plain, mechanical substitution with no change in meaning. `AppSettings` is not going away entirely. `MantisSoapClient` still reads `AppSettings.bugTrackingConfigBackup`, so only the runtime-state fields are moving, and this file only needs its trace threshold switched.

On edge cases, the task runs on a background import thread. So I want to check how `AppContext.traceLevel` is declared and initialised. If it is a plain static that the UI thread changes, visibility across threads is the same question it was before, not a new one, but it deserves a look. I also want its default to match the old default, so that a fresh start prints the same amount of import tracing. The connector check returns before any row processing. Its level-1 message must still appear at the lowest verbosity, and that depends only on the threshold value, not the holder.

Beyond this file, every remaining reader of `traceLevel` has to move in the same change. Otherwise the two holders can disagree at runtime. That includes files I am not editing by hand here, and a project-wide search for `AppSettings.traceLevel` should come back empty afterwards. Wherever the level is set, from a settings dialog, a command-line option or startup configuration, the code must write to `AppContext` rather than `AppSettings`. That writer probably sits outside this file and needs checking.

A test should pin down three things. First, with `AppContext.traceLevel` set to 1, the import emits only the level-1 messages, such as missing folders or a failed link batch, and suppresses the level-2 "already exists" and level-3 progress lines. Raising the threshold should let those through. Second, a row-skipping scenario and a link batch with a mismatched `linksSucceeded` should produce the same `linksFailed` count and the same skipped rows as before. Third, the import should no longer read any `traceLevel` value from `AppSettings`.